The segment list adapter, and several other adapters and utilities, refer to drawables, colors and layouts by bare integer IDs rather than by named resource references. These numbers break whenever resources are added or reordered, and they make it hard to tell which placeholder, tint or row layout is meant. Every such use should point at its named resource, with no change in behaviour.

In SegmentsAdapter, three calls pass raw integers. The sport-icon load passes 2131231319 as its placeholder, the tint passes 2131100142 to getColor, and onCreateViewHolder inflates 2131558765. These values only stay correct for as long as the generated resource table happens to assign the same numbers. Once a resource is added, they can silently point at the wrong drawable or layout, or crash at inflate time. I'm replacing them with R.drawable.ic_segment_placeholder, R.color.segment_icon_tint and R.layout.list_item_segment. Writing symbolic references is better than annotating the numbers or collecting them into local constants, because the compiler then keeps them in sync and a rename fails the build. The control flow stays the same: the tint is still applied on every bind, even when no image loads.

The same placeholder number shows up in TeamLogoImageUtil, and other literals appear in ViewType, SportListAdapter, PlayerStatisticsAdapter and SectionAdapter, so I'm fixing them all together. Each file needs the R import if it doesn't already have one. The names I pick have to resolve to the resources the numbers point to now. A quick check should confirm that a segment row still inflates, and that it shows the expected placeholder and tint.